When a realplay log entry is read back from JSON, its begin-start time comes back with the start-success time in it. The start-success time itself is never restored. Both timestamps should round-trip as separate values so that the restored log reports when the stream began starting and when it actually succeeded.

In the JSON parsing code of RealplayLogger, beginStartTime is filled from jsonObject.optLong("startSucTime"). Nothing reads the "beginStartTime" key, and the startSucTime field stays at its default. Any log restored this way has the success timestamp sitting where the begin timestamp belongs, and the success timestamp is lost. Durations or reports built on those two values will be wrong. This looks like a copy-paste slip in the key name. The fix is to read beginStartTime from "beginStartTime" and add a separate read of "startSucTime" into startSucTime. The other fields read next to them already follow that same key-matches-field pattern.

I assume a startSucTime field exists on the logger, probably in ExtraDevLogger or this class. I also need to check that the serializing side writes both keys under exactly these names; otherwise the read still yields 0. optLong returns 0 when a key is missing, so older saved entries without "beginStartTime" will parse with a 0 begin time instead of failing. A test should serialize a logger with distinct begin and success times, parse it back, and check that each field keeps its own value.